The static handler inside HotKeywordLoader names its strong reference to the loader `lthis`, both as the constructor parameter and as the local in `handleMessage`. The name is unclear and reads like a typo. It should say what the value is, the owning loader, so the weak-reference pattern reads plainly. This should match the other loaders' handlers and leave behaviour unchanged.

HotKeywordHandler holds weak references to its loader and to a Context. In `handleMessage` it dereferences both and returns early if either is null. For message codes 1 and 2 it forwards `message.what` to `callback.onStatus`. Otherwise, when `message.what` equals the loader's `requestCode` and `parser.code` is "000", it calls `callback.onError(requestCode)`. The loader is called `lthis` throughout, which is an unclear name. Since the field is already `ownerRef`, renaming the parameter and the local to `owner` lines them up. I'm not changing the structure, for example by making the handler non-static, because the weak references exist to keep the handler from holding the loader and context alive.

This is a pure rename. The null checks, the case order and the "000" comparison stay exactly as they are. One existing quirk stays too: `parser.code.equals` is called without a null check, unlike AccountDataLoader, which checks for null first. The same rename applies to the sibling handlers: FavoriteProductLoader, AccountDataLoader, TopInfoLoader, GoogleLoginRequester and AppleLoginRequester. A compile plus the existing tests covering status forwarding and the "000" onError path should be enough to confirm nothing moved.